The flow tests only cover players who stay on the page while a server reply arrives. We also need coverage of a player who leaves the game mid-request and returns after the reply has landed. Pages must still apply the reply correctly, whether that is closing, showing the next step, or toasting. This is a common real-life path that no test covers today.

Today GameAndServer builds ExampleGameActivity with Robolectric and keeps only the activity from get(). Once the controller is dropped, a test cannot drive the page through its lifecycle. Tests click and then idle in the foreground, so any handler that touches views or shows dialogs after onSaveInstanceState or onStop is never exercised. I'll keep the controller as a protected field, gamePage, next to game. I'll also add a shared helper in Pages that pauses, saves instance state into a fresh Bundle, stops, idles until a caller-supplied condition holds, then restarts and resumes. A Callable<Boolean> for the condition matches SdkTest.idleUntil, so callers can wait on server state or a toast.

Flows on the user center need that activity's controller too. openUserCenter should hand it back, but that lives elsewhere and probably needs checking. Tests should fire the click directly with performClick rather than through Pages.click, which may idle first. That way the reply lands while the page is stopped. Each test then asserts the page's visible outcome after resume.